In the login screen tests, the case where the new password and its confirmation differ only in letter case has its own test. That test repeats the whole forgot-password setup: typing the email, opening the OTP dialog, entering the stored OTP, waiting for verification and dismissing it. The happy-path test does the same steps. The duplication makes the suite slower and harder to keep in step when the OTP flow changes. I want the case-mismatch refusal checked inside the existing forgot-password-with-OTP test, right before the valid password is saved, with the same assertions as today.

Today `forgotPasswordRefusesAConfirmationThatDiffersInCase` launches `LoginActivity_New`, drives the OTP dialog through `otp_ET`, `submit_otp_BTN`, the wait on `success_layout_LL` and `okBTN`, and only then types "Fresh1234" against "fresh1234". It asserts that `password_invalid_textview` is visible with "Password and Confirm passwords are not same." and that nothing is loading. `forgotPasswordWithOtpSavesTheNewPassword` walks the same path and then types matching passwords and clicks `newpassword_BTN`. The refusal is just a state the happy path passes through, so the separate test only costs a second OTP round trip. The same folding is being done in the manager and field-force change-password tests, where the weak-password refusal now comes first in the existing flow.

I'll remove the standalone test and move its body into the happy-path test, directly after `okBTN` is clicked. That means typing the mismatched pair, clicking `newpassword_BTN`, and asserting the error text, its visibility and that `loading(screen)` is false. The existing lines that type "fresh1234" twice and submit then carry on unchanged. Because `type` probably replaces the field content, retyping overwrites the earlier "Fresh1234" and does not append to it. That should be confirmed in the helper. I also need the error state not to block the later submit. If the activity leaves the error view up, the later assertions may still pass, since they check the saved password rather than the error.

One edge case is the order of the checks. The refusal has to be asserted before any valid submit, so that a server-side save cannot mask a client-side check that is missing. Keeping `assertFalse(loading(screen))` pins down that the mismatched pair never reaches the network. The later assertions on the stored password then confirm that the refused attempt left no trace.